The change-nickname screen does not hold together. Its helper classes (the save click listener, text watcher, update callback and success-tip callback) live in a separate package. They cannot reach the activity's edit field, original nickname, context, save-button styling, loading dialog or confirm dialogs. The result tip now reports a dismiss event through the remind dialog, which the screen cannot yet pass through. The two top-bar areas also need their click handlers assigned to the side each belongs to. The goal is a screen where editing, saving, cancelling and result feedback all work.

Today the activity wires its top bar in `checkLoginInfo`. The right layout gets `NickNameSaveClickListener`, the left gets `ChangeNickNameBackTask`, and `NickNameTextWatcher` goes on the edit text. Those helpers sit in another package and need the activity's internals. They need `context`, `nickNameEditText`, `nickName`, `setTopBarRightStyle`, `dismissLoadingDialog`, `showConfirmDialogWithCallback` and `showConfirmDialogText`. Nothing on the activity exposes these, so the helpers have no way in. The success path also moves off `ResultTip.DismissListener` to `RemindDialog.DismissCallback`, and that callback must travel through the activity into the confirm dialog.

I'll give the activity public static accessors that take the activity as a parameter. This matches how the other activities here are being opened to their helpers, rather than widening field visibility or turning the helpers back into inner classes. Some accessors are near-duplicates. Enabling the save button has two names, both calling `setTopBarRightStyle`. Cancelled, succeeded and failed each just dismiss the loading dialog. That keeps each call site readable and lets one outcome diverge later without touching the others. The save accessor delegates to `isExemptFromLoginCheck`. That name does not obviously describe saving, so I need to confirm it really starts the update before relying on it. I also have to import `RemindDialog` for the callback parameter.

I'll swap the top-bar handlers so the right layout gets `ChangeNickNameBackTask` and the left gets `NickNameSaveClickListener`. The right side's enabled look is driven by `setTopBarRightStyle`, so whichever handler sits there must match that state. The class names don't settle which does what, so I'll read both before trusting the pairing.

A test should cover several things. Typing re-evaluates the save button against the original nickname. Each update outcome dismisses the loading dialog. Success shows the tip and finishes the activity on dismiss. Failure shows its text message. Tapping each top-bar side triggers the intended action.